Several paging methods in the service implementations cast the result of the paging call back to `Page` even though it already comes back as that type. The casts are clutter and draw IDE and static-analysis warnings. They should go, with no change in behaviour.

In the record service's paging method, the result of `this.page(page, queryWrapper)` is cast to `Page<MaterialOperateRecord>`. A comment explains the cast by saying `page` returns the same `Page` object that was passed in, now filled in. Since `page` is generic over the page type it receives, the return type should already be `Page<MaterialOperateRecord>`, so the cast adds nothing and only draws a redundant-cast warning. Dropping it does not change what happens at runtime. The comment is still useful because it says the returned object holds the total and the records, so I keep it and remove only the part about the cast.

The same cast appears in the material type and warehouse manager services, and I clean those up too. While I'm in the warehouse service, I also return a value directly instead of storing it in a throwaway local first. The other `ServiceImpl` subclasses probably have the same pattern and still need a look. The main check is that everything still compiles without warnings and that the existing paging tests still pass.